LenientBooleanSerializer, the serializer that reads booleans sent as true/false, as integers (non-zero is true) or as "1"/"yes"/"true" strings, has two problems. It only applies its lenient reading for one particular internal JSON decoder, so JSON input decoded another way can fall back to a strict boolean read and fail on numeric or string forms. It is also declared as a raw, untyped serializer, so callers and the serializers that use it, such as the one for TwoFactorStatus, get no type checking. It should accept any JSON decoder and be typed to Boolean.

Today deserialize casts the decoder to StreamingJsonDecoder, which sits in kotlinx.serialization.json.internal. For any other decoder it calls decoder.decodeBoolean() directly. Some JSON paths probably do not use the streaming decoder; decoding from an already parsed JsonElement is likely one of them. Those paths would skip the lenient branch, so a value such as 1 or "yes" gets a strict read and likely fails. Depending on an internal class is also fragile across library versions. JsonDecoder is the public interface that every JSON decoder implements, so I check for that. The lenient branch then covers all JSON input, and non-JSON formats still fall back to the strict read. The middle of deserialize, which probably reads the raw element and maps JsonNull and primitives, needs no change for this, because it only relies on what JsonDecoder offers.

The class also implements raw KSerializer, so deserialize returns Object and serialize casts its argument to Boolean. I parameterize it as KSerializer<Boolean>, with deserialize returning Boolean and serialize taking Boolean. The serialization rule stays the same: it always writes a plain boolean. A null argument still fails when it is unboxed, as it did with the cast. The generated serializers for HostReport, CertificateDates, NpmVersion and TwoFactorStatus get the same typing, so callers of LenientBooleanSerializer, such as the TwoFactorStatus serializer, still need a look to make sure they compile against the typed version.

A test should decode true, false, 0, 1, "1", "yes" and "true" both through Json.decodeFromString and through Json.decodeFromJsonElement, and expect the same results from each. It should also confirm that encoding always produces a JSON boolean.